The thumbnail info card's subtitle shows the item's title again instead of its own formatted text. The duration text is also held under a different type than the one it uses. The card should show the correct formatted subtitle, consistent with the other card types being updated.

In the thumbnail info binding, the subtitle branch sets textItemSubtitle from item.getTitle(). The title is already bound to textItemTitle, so the subtitle view just repeats it. The styled subtitle content never reaches the screen. textItemDurationText is declared as android.text.Spanned. The duration value it receives is probably a plain String, so I'll make the local a java.lang.String and check where it gets assigned. The other bindings are moving in the same direction. BigBannerBinding now reads item.getSpannedText() instead of getSpanned(), and ChannelCircleBinding2 moves its title and label onto spanned and label-info accessors. So I'm using the item's getSpannedText() here too, not adding a one-off formatting step inside the binding.

Some edge cases still need a look. When the item is null, the subtitle stays null, as it does now. The declared type of textItemSubtitle must accept whatever getSpannedText() returns. That accessor has to exist on this item's model, and the other bindings that call it need to compile against it. A test should bind an item whose title and subtitle differ and check that the subtitle view shows the spanned text, not the title. It should also check that the duration text still renders and that binding a null item leaves both views empty.